The database name constant in NutriDatabaseHelper is called DATABASE_NAME_EXT. The name is misleading, since nothing about it is an "extension" and it simply holds the database file name. It should read plainly, so the constructor says clearly which database it opens, without changing the file name any existing install uses.

The helper passes DATABASE_NAME_EXT, holding "DMNutriAssistDB.db", to the ManagedSQLiteOpenHelper super constructor together with DATABASE_VERSION. The "_EXT" suffix suggests a file extension or an external database. In fact it is just the name of the one database this helper opens, so readers have to stop and check. I am renaming the constant to DATABASE_NAME, which sits naturally next to DATABASE_VERSION, and updating the constructor call. The string value stays exactly "DMNutriAssistDB.db". Changing it would point the app at a fresh, empty database and strand users' data, and this is only a rename.

The constant is private, so other files cannot reference it, and only this file needs updating. This goes with a similar readability rename in SelectBuilder.orderBy, where c becomes term. There is nothing to test beyond the build compiling. If a test exists, it should check that the helper still opens the database named "DMNutriAssistDB.db".